When the switch-info response parses but has no `rows` object, the coffee exchange screen crashes reading `inviteSwitch`, whichever `flags` path it takes. The same crash happens on the matching handler in the `FragmenTouTime` fragment. Both screens should survive an incomplete response instead of crashing.

In the `case 100` handler, `gson.fromJson` fills `infoSwitch` from the message, and both the `flags==1` branch and the else branch guard only on `infoSwitch!=null`. They then read `infoSwitch.rows.inviteSwitch` straight away. Gson builds a `SwitchInfo` even when the JSON has no `rows` field, leaving `rows` null, so that dereference throws. This is probably the case when the server returns an error payload. The fix is to add `infoSwitch.rows!=null` to both guards. I prefer that to catching the exception or defaulting `rows`, because an incomplete response should open nothing, and a fabricated default would send the user to a page the server never chose.

With the stronger guard, a missing `rows` means no activity starts. The fragment's `case 100` has the same single null check and gets the same condition. Tests should feed JSON that has no `rows` for each `flags` value, and for the fragment, and assert that no crash happens and no intent fires. Payloads with `rows` should still route by `inviteSwitch` as before.